The tax reduction service for special groups (tdm_tsqt_reduct) does its own date work. It builds Calendar objects to check whether a start/end pair covers exactly one whole calendar month, and it builds a SimpleDateFormat inside the export method to print the start and end dates. This duplicates date handling the taxc module already has, and it adds scattered null checks. Please have this service use the module's shared date utilities for both the month check and the exported date text. The accept/reject results and the exported dates must stay the same as they are today.

The month check first returns false when either date is null. It then turns both dates into Calendars and accepts the pair only when the start falls on day 1, both dates share the same year and month, and the end falls on that month's actual last day. The export loads the record with BusinessDataServiceHelper. It reads startdate and enddate into locals, formats each with a "yyyy-MM-dd" SimpleDateFormat it creates on every call, and writes null when a date is missing. Nothing here is wrong as such. The problem is that this class handles dates differently from the rest of the tdm code, which already has DateUtils and StringUtil in kd.taxc.tdm.common.util.

For the check I want to say what the rule means: the start is the first date of its month, and the end is the last date of the start's month. DateUtils.getFirstDateOfMonth and getLastDateOfMonth give those two dates directly. I compare them as formatted strings with StringUtil.equals rather than with Date.equals, because the returned dates may carry a time part that the stored dates lack. Comparing at day level matches the old Calendar logic, which also ignored time of day. Anchoring the end to the start's month covers the old same-year and same-month conditions, so I don't need separate field comparisons. I could keep Calendar, or move the formatter into a shared constant. Either way the class would still keep its own date code, so I prefer the shared helpers. Afterwards the SimpleDateFormat and Calendar imports go away, and Date stays imported.

The export depends on DateUtils.format to behave like the old code. I still need to check two things: that its default pattern is yyyy-MM-dd, and that it returns null (or at least does not throw) when given a null date. The old code guarded null explicitly, and records with a blank startdate or enddate probably exist. The month check keeps its explicit null guard, so passing null is not a concern there. The date locals in exportSheet become unnecessary.

Tests should pin down the following. A full month such as 2024-01-01 to 2024-01-31 is accepted. A leap February ending on the 29th is accepted, and a non-leap one ending on the 28th is accepted too. A mid-month start is rejected. An end date in a different month, or a different year, is rejected. An end one day short of the month's end is rejected. A start with a non-zero time of day is still accepted. On the export side, the two date rows should show the same text as before, and a record with a missing date should still export without error.